While an update downloads, the update row's "Скачиваю… N%" state only knows the downloaded fraction and has lost which release is being fetched. The progress state should name the release from the first percent to the last, so the row stays tied to the version it is installing.

Today `install` sets `UpdateStateProgress(0f)`, and each later callback goes through `MappingLambda` kind 7 into `onProgress`. That builds a fresh `UpdateStateProgress(progress)` with no release, because kind 7 is created with a null captured argument. So the release is known in `install` and then dropped for the whole download. I'll give `UpdateStateProgress` a release, kept nullable, next to the fraction.

Kind 5 already does what I need: it captures an argument, builds an update from that argument and the float, and posts it with `events.j(null, …)`. The doc on `PlayerViewModel.events` says that kind 5 writes its playback updates. So I'll point kind 5 at `UpdateViewModel` with the release captured, and drop kind 7 and `onProgress`. I'll replace the `MutableStateFlow` with an `events` holder from `i4.M_2.c`, which leaves `state` typed as `StateFlow<Any?>`. I'll remove `PlayerViewModel.events`, but I still need to check that nothing else reads it and that collectors of `state` cast correctly. A test should check that the 0% state and every callback carry the same release, that success ends in `UpdateStateAvailable(release)`, and that failures give `UpdateStateError`.